The test suite only exercises the happy path where the stub server answers every API call. It needs a way to make the app's API calls get a 404 from the stub server, then restore normal behaviour. That lets tests check that an HTTP error status ends a load as a failure rather than leaving screens stuck.

The test helper `Server` starts the stub server and can pump the main looper until a condition holds. It has no way to make the stub answer with an error. The app gets its Retrofit instance through `APIClient.getClient()`, which probably caches it in a private static `retrofit` field. So the simplest lever is to swap that cached instance through reflection instead of adding a test hook to the production class. For the error case I build from the current client via `newBuilder()` with a base URL of `StubServer.BASE` plus "missing/", which the stub presumably answers with 404. To restore, I set the field back to null so the next `getClient()` rebuilds it from its normal setting. That reset path still needs a look in `APIClient`.

Callers must restore in a finally block, or later tests inherit the broken URL. The tests need to pin down what a failed load looks like on each screen. On `ActivityListOfVideo` the no-internet layout shows and `FLAG_NOT_TOUCHABLE` is cleared. On `ActivityFestivalVideo` and `ActivityPostHome` the progress dialog closes and no adapter is set. The activities' error handling may need changes too.